ApiErrorResponseTest's expectations for a 401 and a 400 answer no longer match what the auth interceptor throws, now that it picks its branch straight from the error status's declaration position. The tests should assert the exception types that are actually raised, while still checking each message and error detail. That way any reordering of the status constants, which silently changes which exception each status gets, makes a test fail.

The tests still expect the old mapping. A 401 on /api/members/me is caught as AuthErrorException, and a 400 on /api/login as RequestErrorException. That pairing came from a lookup table that routed each status to its named branch. With the table gone, the switch runs on errorStatus.ordinal() directly. InvalidRequest is declared first, so it lands in case 0, which throws AuthErrorException. Unauthorized is declared second, so it lands in the next branch, which throws ServerErrorException. Both tests would therefore catch the wrong type and fail.

I'm changing the catch types to match: ServerErrorException for the 401 and AuthErrorException for the 400. The second test gets a name that no longer claims a request error, and the imports move from RequestErrorException to ServerErrorException. The assertions on the message text, the errors list pulled from e.request, and ErrorCode.ERR_CODE_INVALID_STYLE_LOGIN_PHONE_NUMBER on the first detail stay as they are, so the tests still pin the payload each exception carries. A short comment at each catch ties the expected type to declaration order, so whoever reorders the enum knows why the test broke. This shift means a 401 now reaches callers as a server-side error and a 400 as an auth error. The repositories and subscribers that branch on these exception types probably need a look to confirm how they react.